The game-type filter fragment calls several methods by short, unclear names: a single-letter method on its data binding, a single-letter method on the Gson utility, and a night-mode check reached through a lowercase `companion` as `isNightMode()`. These names do not match the APIs the rest of the project now calls. The fragment should use the same readable names as the sibling fragments, so it builds and can be maintained. The filter list, the "All" entry, the type mapping and the row colours in day and night mode should behave exactly as before.

In `initViews` and `onChanged`, the fragment sets binding variables 87 and 26 and then calls `binding96.m()`. It is unclear what that call does by name, but it sits exactly where pending bindings must be flushed. When `type` is 2, and in the branch that prepends "All", it parses `jsonData` into a list of `GameTypeListResponse.Game` with `GsonUtils.c(jsonData, type)`. The row colouring asks `ImageDefaultConstant.companion.isNightMode()` whether to paint unselected rows white or `#292623`. The sibling fragments are moving to `executePendingBindings()`, `KoinJavaComponent.get`, `ViewModelProvider.get`, and `ImageDefaultConstant.Companion.isNight()`. Because the night-mode helper is reached through `Companion` and named `isNight` there, this file has to follow or it will probably stop resolving.

I will map each call to its real name: `executePendingBindings()` for the binding flush, `GsonUtils.fromJson(jsonData, type)` for the parse, and `ImageDefaultConstant.Companion.isNight()` for the colour check. I am not adding a local wrapper or a new night-mode helper. The others call the same static entry point, and keeping one name everywhere matters more than saving a line. The `TypeToken` construction and the `gameTypeMap` entries stay as they are. So does the "All" row shifting JSON entries down one row, with `gameTypeMap` entry 0 mapping to "0".

Behaviour must not change. Without arguments, `type` stays 0 and refresh still takes the configuration branch. A null or empty parse result still adds no items. I still need to check that `fromJson` returns null on bad input the way the old call did, so the existing null and size guard still holds. A test should check that type 2 lists the JSON tab values in order, that the other branch puts "All" first with the offset mapping, and that the selected row is `#FAA700` while the other rows are `#FFFFFF` in night mode and `#292623` in day mode.